Preference access is split between two near-duplicate helper classes, `category.util.PreferenceUtils` and `category.utils.PreferenceUtils`. Their method names differ, so callers depend on whichever one they happened to import. We want one shared preference helper with a consistent API that every screen uses, so stored values are read and written the same way everywhere.

This fragment, which works with `FoundGraphicAdapter` and `RefreshLoadRecyclerView`, imports `PreferenceUtils` from `category.util`. Other classes import a same-named class from `category.utils`. The call styles differ across callers: `put` versus `putBoolean`, `getValue` versus `getString`, and `getStringOrDefault` versus a two-argument `getString`. Keeping both classes means every caller has to guess which one it is using. I am consolidating into a single class under `category.prefs`. Adding aliases to one of the old classes would only hide the split.

For this file I need to repoint the import to `category.prefs.PreferenceUtils`. I also need to check each call it makes here against the unified method names. The other callers get the same import change, and the renamed calls get updated at their call sites. A test should confirm that keys like `FOUNDGRAPHIC_FIRST` still read and write through the same underlying storage. It should also confirm that a missing key returns the supplied default.